The models sent as the body of the wink and book-date action calls are named as if they were server replies. That misleads readers of the notification receivers, the adapter and the REST client. They should be named for what they are, request bodies, without any change to what goes over the wire.

Today BookDateReceiver builds a DateResponse, with remark, activity id, status and notification id, and hands it to AppHelper.postAction. The same class is the @Body of the PUT to api/date/action.json. WinkResponse plays the same role for api/wink/action.json. The calls themselves return BaseResponse, so the "Response" suffix is plain wrong and invites confusion with the real reply types. I rename both classes to action-request names and update their Javadoc. I keep the @SerializedName fields and constructor signatures as they are, so the JSON stays identical.

The rename has to reach every user. That means the two receivers, NotificationAdapter's respondToWink and respondToDate, RestClient's winkAction and bookDateAction, and the AppRestClientService interface. AppHelper.postAction and submitWithCallback probably take these types as well and still need a look. There is no behaviour change to test beyond compiling. If a serialization test exists, it should pin down that the body keys stay the same.